AggregateFavoritesSerializer does not line up with the runtime and helper types the rest of the serializers use. It types the lazy serializer table as LazySerializer and reports unknown element indices through SerializationErrors.throwUnknownField. The neighbouring serializers are being moved to the common names, and this one should match them. Otherwise it stays the odd one out, is harder to build against, and could drift in how it treats unknown fields.

In deserialize, childSerializers and serialize, the serializer reads AggregateFavorites.SERIALIZERS into a local array typed LazySerializer[]. It then calls getValue() on entry 0 to get the kind serializer. The comment says that one entry must be used in all three places. In deserialize, any index that is neither a known element nor the end marker goes to SerializationErrors.throwUnknownField(index), followed by a return null that is not reached in normal flow. The other serializers changing alongside this one now route unknown indices through TypeCasts.throwUnknownField instead of the various SerializationErrors helpers. So this file uses names that no longer match the shared convention.

I'll retype the three locals as kotlin.Lazy[], add the import, and switch the unknown-field call to TypeCasts.throwUnknownField. Behaviour should not change: getValue() still comes from the Lazy interface, and index 0 is still the kind entry. I'm keeping the return null after the throw call, since it is only there to satisfy the compiler. I'm not touching the decode loop, the bit-0 mask or the encode path.

What needs a look is whether AggregateFavorites.SERIALIZERS is actually declared as Lazy[]. If it still uses the old type, the assignments won't compile, and that declaration has to change with it. A test should round-trip an AggregateFavorites with a kind value. It should also check that an unknown element index throws instead of returning null, and that childSerializers returns exactly one serializer, taken from entry 0.